The submit handler in the ITR validation helpers still looks up its dialog text through the old common message cache, and it runs the old completion step after a pending save. The rest of the app now draws its messages from the offline settings error messages and opens the submit-ITR screen at that point. This leaves two paths that can show different text or behave differently for the same outcome. The handler should show the same messages and open the same screen as the other validation path. Its JavaScript escaping should also be testable from within the package.

When there are no field errors, SubmitHandler takes one of two branches. If AppContext.pendingSave is set, it moves the validation bar to 1.0, calls ProcessCompleter.complete(), and then clears pendingSave. Otherwise it shows "msg.xml.generate.success" from CommonMessages and calls setFileModifiedFalse() in the page. When there are errors, it shows "msg.page.validated.with.error" from CommonMessages and pushes each key and message into the script, escaped with the private escapeJs. ValidationCompletion is moving to SubmitItrController.showSubmitItr() and ErrorMessages.getError. WorkerStateListener, GenerateErrorDialogTask and ItrvController are switching their lookups to ErrorMessages.getError too. SubmitHandler is the one left on the old path.

I keep the message keys exactly as they are and change only the lookup source and the completion call. I don't add a fallback to CommonMessages, because mixing two sources is the inconsistency I'm removing. I still need to check that both keys exist in the ErrorMessages bundle, because a missing key would show the wrong text. The order in the pendingSave branch matters. The comment says pendingSave is cleared only after completion, so showSubmitItr() has to run before the flag is reset. This matches the order in ValidationCompletion.

I'm loosening escapeJs from private to package-private so a test in the same package can call it directly. Its contract is already written in the comment, and a test should pin down three points. O'Brien becomes O\'Brien. A null value becomes the text null. A backslash that an escape adds is never escaped again, because characters are handled one at a time. Double quotes in messages also need checking, since keys sit in single quotes and messages sit in double quotes.